The node tree API has rough edges. insertBefore takes only a ChildNode, so a plain Node2 cannot be passed. render reaches into the writer's internal stream to flush. A leftover getTypeDefinition stub always returns null. Collecting a node's children does not start from its first child. The tree should be consistent and predictable to build, collect and render.

Right now render flushes through writer.out.flush() in its finally block. That ties Node2 to the writer's internal field. I want to call a flush on the writer itself instead, so the buffered output still lands in sb, and any exception from writeTo still propagates. I still need to check that the writer type offers that method.

insertBefore declares its child as ChildNode, while mark is already a Node2 and appendChild is given the same child. Widening the parameter to Node2 lets callers insert any node. The documented edge cases still have to hold: a null mark appends; if child is mark itself, or mark is not in the list, nothing is linked and child is returned; a successful insert returns mark.

getTypeDefinition only returns null, so I'm removing it, and callers still need a look. NodeCollector has to walk from firstChild() rather than renderPageRegion(). It also needs its NodeSet base. XmlWriter needs a starting indent depth.

Tests should pin down:
- inserting a plain Node2
- the null-mark append
- the no-op cases
- render's output still reaching sb